The suspend blocks and function interfaces use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the coroutine scope, which is the completion and which is the resume result. Readers should be able to see each argument's role from its name, without tracing callers. Behaviour must not change.

VpnPermissionRequester's resume takes a value called obj and passes it straight to ResultUtils.throwOnFailure, so it is really the previous result. create takes an obj it never uses plus the completion. invoke takes obj and obj2, casts obj2 to Resumable, and passes both to create before resuming with Empty.INSTANCE. So obj2 is the completion and obj is probably the scope value. I want to rename these to result, value, scope and completion so the signatures explain themselves.

This is a naming-only change, so the casts, the prepare call and the launch logic stay exactly as they are. The same generic names appear in VpnServiceStarter, ImageSaver, BinaryFunction and UnaryFunction. I'll rename those too, so each override matches the names on its interface. A few vague locals elsewhere, such as newInstance and addAlpha in ChatFragment, can get descriptive names in the same pass. No new test is needed. Compiling and running the existing tests should be enough, since there is no change in behaviour to pin down.